Each client works out user colours for itself, by the order in which users reach it. A client that joins after someone has left can therefore give people different colours than the host and the other guests do. Every client should show each user in the same colour, set once for the whole session.

Right now keepInStep keeps a local colours map. Each user that appears in model.users gets the lowest index not held by anyone present, and the index is dropped when that user's lifetime ends. That is only correct if every client sees the same sequence of joins and leaves. A late joiner sees the current users all at once, in map order. After Guest-1 leaves, Guest-2 and Guest-3 hold 2 and 1, but a late joiner would work out something like 1 and 2, or close to it.

The fix is to make the host the only one that assigns colours. FollowMeManager.addUser picks the lowest free index and stores it in RdUserInfo.colorIndex, so the index travels with the model. UserManager then just reads it, and the local colours map and its cleanup on termination go away. I keep -1 as the fallback when there is no entry.

The test should do two things. It drives addUser and removeUser on the host and waits for the result Host 0, Guest-2 2, Guest-3 1. It then builds a fresh UserManager against the same model and checks that this late one sees exactly the same indices.